The Authorization header on every API request is built with two spaces between "Bearer" and the access token. Servers that parse the standard single-space format may reject or misread the token. Requests should send a well-formed "Bearer <token>" value.

On each request, AuthHeaderInterceptor builds a fresh Headers set from values read off ApiClientProvider. The Authorization value is made by concatenating a "Bearer" prefix with ApiClientProvider.accessToken, but that prefix ends in two spaces instead of one. Any server that splits the header on a single space, or checks for an exact "Bearer " prefix, gets either an empty token or one with a leading space. That probably explains authentication failures that look like bad tokens. The fix is to make the prefix exactly one space. Trimming the token or changing how the header is built is unnecessary, since the extra space comes from the literal itself.

The other headers stay the same. These are publicAPIKey, X-AuthKey, the user agent sent under both User-Agent and useragent, deviceid, and version. Other places that build a bearer string, perhaps in the files that change alongside this one, still need a look for the same double space. A test should run a request through the interceptor and assert that the Authorization header equals "Bearer " followed by the token, with exactly one space. It should also check that a token changed between calls is picked up on the next request.